The interceptor swaps the server's body for the final URL written as UTF-8 text, but the response still reports the server's original content length. That value no longer fits the body, so callers may read a truncated or invalid body. The reported length should match the replacement body.

Right now the interceptor writes the URL's UTF-8 bytes into `source` and uses that buffer as the new body. It takes the content length from `HttpHeaders.contentLength(originalResponse)`, which reflects the header of the response it has just discarded. The body is rebuilt with `RealResponseBody` from that length and the original `Content-Type`. As a result, the declared size describes bytes that are no longer there. Depending on how the caller reads the body, it may stop early or find the length inconsistent with the actual data.

The body is fully buffered, so the right length is simply `source.size()` after the write. I could recompute the length from the URL bytes, but reading the buffer's own size keeps the two in step even if the write changes. This also removes our use of the `okhttp3.internal.http.HttpHeaders` helper. That is good, because internal APIs shift between OkHttp versions.

The `Content-Length` header on the builder probably still carries the old value. That needs a check, and other files may need to follow the same pattern. A test should run a response whose server body differs in length from the URL. It should then assert that the body's `contentLength()` equals the URL's UTF-8 byte count and that the body text equals the URL.